The Wi-Fi arc fragment has two problems. Its broadcast receiver stays registered after the fragment's view is torn down, which leaks the receiver and can deliver updates to dead views. Also, the selected band type gets overwritten by the connected channel's band even when no band button is being auto-selected, so it can stop matching the user's choice.

In initData, a nested block picks a default band button when the channel is below 15 (2.4G) or not (5G), hiding that button and changing its background. A separate unconditional check then sets the connWifiType label and also assigns type as 24 or 5. Because that second check always runs, type always follows the connected channel, even when the outer condition skips the button selection. That can override a band the user picked through the buttons. I want type set only where the matching button is highlighted, so the two stay in step. The label logic stays where it is, since it should always show the current connection's band.

The receiver broadCast is probably registered in onCreateView. I need to confirm that, because unregistering a receiver that was never registered throws. I'll unregister it in onDestroyView, before calling super, so that the register and unregister calls follow the view's lifecycle. A test should check two things. First, that type is unchanged when the selection block is skipped. Second, that creating and destroying the view repeatedly neither leaks nor throws.